When the top-100 courses endpoint returns a course that has no distance field, that course has to show up in the Top 100 list. Tapping it has to open the course detail screen for that course. Entries the API sends without a distance should behave like any other entry, not go missing or break the list.

The top-100 endpoint can return a course entry carrying only uuid, name, rank, opened and a city name, with no distance value. The existing tests in this class cover a course row being clickable and opening CourseInfoActivity with the right uuid extra. None of them seem to feed a payload without distance, so nothing pins down how Top100ListActivity handles it. The row binding or the parsing probably reads distance unconditionally. I still need to check whether a missing value throws, gets the row dropped, or renders fine.

I'm adding a test that stubs GET /v1/booking/courses/top_100 with a single distance-less course, opens Top100ListActivity, populates xlv_content, and clicks the row found by rowOf for "c1". It should assert that the next activity is CourseInfoActivity with uuid "c1". That covers both halves: the course is listed, and navigation still works. If the activity code chokes on the missing field, the binding needs to tolerate it. This test is what keeps it from coming back.